Tapping a restaurant in the voice assistant's restaurant list often does nothing visible. The web page opens only when the entry has no detail URL. Tapping any entry should open its web page in the in-app browser, and the click should still be tracked.

In the item click listener of RestaurantListAdapter, BrowserActivity.start with entry.getWebPageUrl() runs only when TextUtils.isEmpty(entry.getDetailUrl()) is true. So every entry that does carry a detail URL swallows the tap: trackEntryClick records the click, but nothing opens. The comment says this is on purpose. It still leaves users with a dead tap, and the gate checks a different field from the one it opens, which is odd.

I'll drop the condition so the web page URL always opens, then track as before. I could instead open the detail URL when it exists, but nothing here says how a detail URL should be shown, so I'm keeping the web page. The TextUtils import is then unused and goes. An empty web page URL would now reach BrowserActivity, so its handling still needs a look. A test should confirm a tap opens the browser and tracks the ID whether or not the detail URL is empty.